The static launcher methods on our activities use jokey names like comeOnBaby, comeOnBabyWithCode and comeOnWithCode. These are unclear and unprofessional in a shared codebase. They should use plain start-style names everywhere, and every caller should keep opening the same screens with the same arguments.

Each activity exposes a static helper that builds an Intent with its extras and starts the activity. PhotoProcessActivity has comeOnWithCode(context, path, foodCode, foodName). Its class comment says it is started only through that method. In this search dialog fragment, two places call it. One is nextStep, which passes mPath, the food code and mQueryString. The other is the list item click handler, which passes the selected result's code and name. The behavior is fine, but the naming is the problem. I'm renaming the helpers consistently: comeOnBaby becomes start, and the WithCode and WithMode variants become startWithCode and startWithMode.

This is a rename with no logic change, so the argument order and the extras put into the Intent stay exactly as they are. I'm renaming rather than adding aliases so that no stale name lingers. That means every caller across the project has to move in the same change, or the build breaks. I still need to search for any remaining comeOnBaby or comeOnWithCode references, including in comments. The compiler is the real check here. A quick manual pass that opens the photo process screen from both search paths is still needed to confirm the extras still arrive.